The place booking screen fragment does not compile. The lookup of the place booking fragment by tag leaves its generic type unresolved, and the loading animation check touches a nullable binding without unwrapping it. The file needs to build again without changing what the screen does.

In the companion's isCurrentBooking, PresentationController.findFragmentByTag is called with only a tag string. It is probably generic now, and with no type argument and no expected type the compiler can't infer one. Only the null check on the result matters here, so I pass androidx.fragment.app.Fragment explicitly. That is the broadest useful type and needs no cast to PlaceBookingScreenFragment. Other callers of findFragmentByTag probably need the same fix, and I still need to look for them.

In startLoadingAnimation, the isAnimating check reads binding.startingAnimation directly. The two lines after it already use binding!!, so binding is nullable. I make the check use binding!! too, which matches the rest of the method and keeps the current crash-if-null behaviour. A safe call would silently skip the animation instead, and that changes behaviour. The main thing to verify is that the project compiles and that isCurrentBooking still returns true for the active booking.